The maintenance screen's list callbacks no longer build, because the loading-state variants in the util package (failure, success, loading, start) are now reached as separate top-level classes instead of nested members. Their constructors also no longer fill in the failure code for you. Every place that reports a failed ongoing, scheduled or completed maintenance fetch has to emit the same state as before. That means the throwable's message with the plain, non-special code, which is probably 0. The lists must keep showing their error exactly as they do now.

There are three places in this file where a failed maintenance list request is reported. In `getOngoingListOnFailure`, when `classId` is 0, a failure with `t.message.toString()` goes to `ongoingMaintenanceFlow` on the main dispatcher. Any other `classId` is handed to `maintenanceViewModelValidateOnFailure`. `getOngoingListFailureAction` sends the same kind of failure to `scheduledMaintenanceFlow`. `MaintenanceCompletedListCallback.onFailure` first logs the "Fetch_Completed_Maintenance_Failed-FAILURES" event and then sends the failure to `completedMaintenanceFlow`. All three use the nested `LoadingState.FAILURE(message)` form and pass only the message. They rely on a default code that probably was 0, since the no-internet path elsewhere passes 3 explicitly.

The failure variant is now referenced by its top-level name, `LoadingState$FAILURE`, and takes the code as a required argument. I'm not sure why the name has that form, but the view model, `MaintenanceViewModelStopLoader` and `MaintenanceViewModelDeleteUpdate` already use it for `FAILURE`, `DATASUCCESS`, `LOADING` and `START`. I could add a nested factory or a typealias so the old `LoadingState.FAILURE(...)` calls keep compiling. That would leave two spellings for the same state across the maintenance code, so I'll follow the other files. I'll import the variant, keep the `LoadingState` import, and pass 0 explicitly at each site. That keeps the code value as it was, assuming the old default was 0, and matches what `allNoInternet` now does.

Nothing else in these functions should move. The dispatcher switch stays, `t.message.toString()` still turns a null message into the text "null", the event still fires before the emit, and the non-zero `classId` branch still delegates. Any UI or test code that matches on `is LoadingState.FAILURE` or reads the code needs a look, because it probably has to use the new name too. A test should pin down that each of the three callbacks emits a failure carrying the throwable's message and code 0 to the right flow, and leaves the other two flows alone. It should also check that a non-zero `classId` never touches `ongoingMaintenanceFlow` directly.